The Hilt base class for the race-detail bottom sheet overrides lifecycle hooks under unclear short names (C, D, J, e, o) instead of the real Fragment callbacks. It also refers to helpers in packages that do not match the other Hilt fragment bases. As a result, the framework probably never calls the attach, inflater, context and ViewModel-factory overrides. Injection, the wrapped context for inflated views, and the Hilt ViewModel factory then silently fail for this sheet. I want this base to hook the standard Fragment lifecycle methods and the standard Hilt helpers, the same way the sibling fragment bases do.

Right now the class overrides C(Activity), D(Context), J(Bundle), e() and o(). The bodies are plainly meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. D builds the component context and injects once, guarded by the injected flag. J clones the inflater into a FragmentContextWrapper. e wraps the default factory through ChannelCloser.wrapFactory and returns an i2_2. o returns null before attach unless contextCreated is set, and otherwise returns the wrapper. The component getter ends in componentManager.provide(). None of these names line up with what Fragment or FragmentComponentManager expose. The framework probably never reaches these methods, so the sheet is never injected and its views get the plain context.

The fix is to give each override its real name and type. That means onAttach for both overloads, onGetLayoutInflater, getContext, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The factory should come from DefaultViewModelFactories.getFragmentFactory, and the component from componentManager.generatedComponent(). The wrapper import moves to rd.FragmentContextWrapper, which is what the IxlaVia and Selfie bases use. I considered keeping ChannelCloser and the managers package and only renaming the methods. I'm dropping that because those helpers have unclear names and types and do not match the siblings. Using the Hilt entry points directly keeps every base consistent.

One behavioural point matters. The Activity overload currently sets D0 = true by hand instead of calling super, which is what the comment about flagging the callback describes. Once the method is a real override, the flag assignment is replaced by super.onAttach(activity). The super call itself marks the callback as handled, so the framework's check that super was called still passes. The comment can stay. The check after it, which rejects a re-attach to a different activity than the one the existing wrapper was built for, is unchanged. The pre-attach null return in getContext must keep calling super.getContext(), not itself, so it does not recurse. initializeComponentContext likewise has to use super.getContext() for both the wrapper and FragmentContextFix.isDisabled.

These overrides only compile if EventBaseBottomSheetFragment ultimately extends the framework Fragment, which is probably true but still needs a look. The same rework applies to the Profile, SelfieAction, SelfieCreateProfile and IxlaVia bases. In the Profile base it also means replacing the x_2 superclass with Fragment. Other Hilt bases in the project probably need the same treatment, and I'll search for remaining i2_2, provide() and mCalled or D0 usages.

A test should attach the sheet to a host activity and confirm the following. Injection happens exactly once even though both onAttach overloads run. getContext returns the wrapper after attach and null before it. Inflated views carry the wrapped context. The ViewModel factory is Hilt's. Re-attaching the instance to a different activity fails the precondition.